When a wallpaper finishes downloading in the wallpaper detail pager, its page stays blank until the screen is reopened. The download control also doesn't reflect each wallpaper's own state when paging. The downloaded wallpaper should appear on its page at once, and the control should show whether that wallpaper is downloading, done or not yet fetched.

Right now WallpaperFragment builds its view in onCreateView and decodes the local file into binding.image only if the file already exists then. That check runs once, so a download that finishes while the page is open never reaches the image. I'll move the lookup-and-decode into a public method, showWallpaper, that onCreateView calls and the activity can call again. It reads the file fresh each time and only sets a bitmap when the file exists, so calling it early or twice is harmless.

The activity has to reach the live page. The pager adapter keeps weak references to its fragments, so it needs a getter that returns null once a page is dropped. The activity should skip the refresh in that case, because a recreated page loads the file itself. The activity also has to track the download's position and progress so the control is correct when paging. The test should check that the shown page has a drawable after the download, that the preview does too, and that the control reads download versus done on each page and again after reopening.